The register screen, like several others, leans on a catch-all helper called `CollectionUtil` to underline its "用户协议" label and to start the coroutine behind the agreement link. The name says nothing about what the helper does, and it is imported from different packages in different files. I want these screens to stop depending on it and to keep the same visible text and click behaviour.

Today `RegisterActivity` builds the agreement label by passing a `SpannableStringBuilder` to `CollectionUtil.appendSpan` with the text and an `UnderlineSpan`. In the click handler on `userAgreementTv` it calls `CollectionUtil.launchCoroutine`, passing the activity, `Dispatchers.Main` and a `RegisterAgreementCoroutine`. Neither job has anything to do with collections. The same helper name is also used for span building in `AboutActivity` and for `dp2px` in `SettingItem`, so the name hides what each call does.

For the span I'll use the platform `SpannableStringBuilder.append(text, what, flags)` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the same call I'm using in `AboutActivity`. That overload needs API 21, so the minSdk still needs a check. I'm assuming the old helper applied the span across the whole appended text and did not spread it to text typed or appended later; exclusive-exclusive gives exactly that. For the coroutine I'll call coroutines' own `launch` on `this@RegisterActivity`. That only compiles if the activity, probably through `BaseActivity`, is a `CoroutineScope`, which needs a look before I rely on it. It also ties the job to that scope's lifetime, which I need to compare with whatever `launchCoroutine` did. Once no call is left, the helper import goes. A test should check that the label still reads "用户协议" with a single `UnderlineSpan` over its whole length, and that tapping it still runs `RegisterAgreementCoroutine` on the main dispatcher.